Icons whose drawable reports no intrinsic size are currently painted as an arbitrary 10-pixel square centred on their position. That invents a size the drawable never asked for. Each icon should be sized only by what its drawable itself reports.

In onDraw, every visible icon is sized from its drawable's getIntrinsicWidth and getIntrinsicHeight. When either value is not positive, the code substitutes 10. The icon is then centred on its relative x and y, scaled by the view's width and height, and the bounds are set. The substitution hides drawables that have no natural size, such as plain colour or shape drawables. They show up as small squares that match no intended artwork. I want the view to trust the drawable's own dimensions and stop guessing.

I'm dropping the fallback rather than moving it to another constant. Any fixed number is just as arbitrary. Where a drawable really needs a size, it should get one where the icon is built, probably through setSize or an equivalent. Those construction sites in other files still need a look.

With a reported -1, Java's integer division gives w / 2 = 0. The bounds then run from left to left - 1, an inverted rectangle, and most drawables probably draw nothing into it. I still need to confirm that for the drawable types in use.

A test should pin down two cases. A drawable reporting, say, 24 by 16 gets bounds of exactly that size, centred on the scaled point. A drawable reporting -1 no longer receives a 10 by 10 box.